When the token lifecycle service builds its signed request, the header name it computes can come back as an empty string. The request then goes out without a usable signing header name. When that value is empty, the service should fall back to a header name configured in the app's resources, so signed token lifecycle calls keep working.

Right now `TokenLifeCycleService` gets the header name from `decode(false, KeyEvent.keyCodeFromString("") + 13, "")` and calls `.intern()` on it. Nothing checks the result, so an empty decode result goes straight into the request as the header name. I don't want to change `decode` itself, because other parts of the service probably share it. A local fallback keeps the fix narrow. I'll chain `.ifEmpty { AppContext.getContext().getString(R.string.signed_request_header) }` after the intern. That uses the same resource and the same pattern I'm applying in `BaseStopPaymentService`'s header value, and it matches the date-pattern fallback in `AmountFormatter`.

This needs imports for `AppContext` and `com.pelvinex.app.vbaagent.R`, and the `signed_request_header` string has to exist in that module's resources. `ifEmpty` only covers an empty string, not null, and the fallback value is not interned, which doesn't matter for a header name. `AppContext` probably has to be initialised before this service runs, which still needs a look. A test should pin two cases. An empty decode should produce the resource value, and a non-empty decode should pass through unchanged.